The arena manager no longer works with the current arena class. It still asks the arena for its old state values, lobby locations, team spawns, sign states and active teams, and it never prepares the set of kit rounds a game runs through. The result is that a full arena cannot count down into a real first round. Once the rounds run out, there is also no way to rank the players and return the arena to waiting.

A full arena should start and play its rounds in order. When no rounds are left, it should show the results and reset cleanly.

The manager is written against an older arena API. It compares `arena.getState()` to `ArenaState.IN_GAME` and `ArenaState.WAITING`, and it calls `getLobbyLocations()`, `getTeamSpawns()`, `getSignStates()` and `getActiveTeams()`. The arena now uses `getStatus()`/`setStatus()` with `ArenaStatus.RUNNING` and `WAITING`. Its spawn lists are `getSpawnPoints()` for the lobby list and `getSpawnsBySize()` keyed by `ArenaSize`. Its block snapshots come from `getSnapshots()` and the ordered sizes from `getSizeOrder()`. It also carries a new `kitQueue` list of `KitType`. Every one of those call sites has to move to the new names. That covers the leave check that resets a running arena at one or fewer players, the waiting branch that puts the countdown back to 120 and cancels the task below three players, the join refusal while running, and both reset paths.

The real gap is at the moment the countdown reaches zero. The manager clears the active sizes, copies in the arena's teams, sets the default size and assigns teams, then hands off to a `KitSession`. Nothing ever tells the session which rounds to play, so the game has nothing to run. I want the manager to empty the arena's kit queue and refill it with every `KitType` from `TASK_ONE` through `TASK_FIFTEEN`. I'll use `EnumSet.range`, which is inclusive and follows declaration order. I still need to check that `KitType` declares the tasks contiguously in that order. Clearing first matters because an arena is reused after a reset. A second game must not start with leftovers from the first. The session should then be started through `startCountdown()`, which is what `KitSession` now exposes in place of `start()`.

For the end of a game I'm adding `addToQueue(Arena)` on the manager. It asks the arena to `fillRankedNames()` by score and then runs the existing `resetArena`, which already sends the results out as part of resetting. I'm reusing that reset rather than writing a separate end path. That way the snapshot restore, clearing of items and scores, status back to `WAITING` and countdown back to 120 stay in one place. I still need to confirm the kit session calls it under that name once its queue is empty.

Two public names change to fit the new vocabulary. `isQueued` becomes `isInArena`, because it checks the queued-players map but callers use it as "is this player in an arena". `getPlayerTeams` becomes `getPlayerSizes`, since the map values are `ArenaSize`. The backing field stays `playerTeams`. Callers elsewhere, such as commands and listeners, probably still use the old names and need a look. The arena's old `broadcast` is now `setStatus(String)`, so any messaging call into it has to follow too.

`loadSpawns` and `saveLobbyLocations` read and write the same config key. Pointing both at `getSpawnPoints()` keeps a saved list loading back into the same collection. If only one of them moved, spawns would silently disappear between restarts.

The tests should pin down the following. Three players in an arena with three sizes count down to `RUNNING`. Each player stands on the first spawn of a distinct size. A little later, one round has been taken from the queue, leaving 14, and the first player holds that round's item. With only two sizes configured, the arena must stay `WAITING` and the last player should see the need-more-players message. Stopping or resetting a running arena should restore saved blocks, send players to the exit, drop them from the player map and leave the status at `WAITING`.